SMViewActivity uses bare literals where the platform offers named values. These are the API-level check behind the menu icon tint and the view-intent action string in the deeplink case. A reader has to know what 29 and that string mean. The code should say this directly, with no change in behavior.

In the menu helper, SMViewActivity copies Build.VERSION.SDK_INT and the number 29 into two locals. It then compares them to choose how the MULTIPLY tint is applied to the icon. The deeplink case builds its intent with the raw string "android.intent.action.VIEW". Neither form is wrong, but both hide what they mean. The locals j and k add nothing. Related classes are getting the same cleanup, with flags, importance levels and scroll styles moving to named constants. This file should match them.

I'll compare SDK_INT against Build.VERSION_CODES.Q in place and use Intent.ACTION_VIEW. Both are compile-time constants with the same values, so the choice of branch and the resolved intent stay exactly as they are. That includes the >= boundary at API 29. I won't merge the two tint branches here. No new test is needed, though checking the tint on either side of Q and the deeplink handoff would confirm nothing moved.